The class that renders a picker chip's label is called `ChipLambda`. That name describes how the class is built, not what it does, and readers of `ContentBlock` have to open the class to learn its purpose. Give it a name that says it shows a chip's label.

`ContentBlock` builds each chip's label by passing `N.f_2.b` a `ChipLambda` that holds the `labelOf` mapping, the id 4 and the option. The class's own doc comment says it shows the text a mapping gives for one option, and that id 4 is a picker chip's label. So the name `ChipLambda` only reflects that the class is a function object. `ChipLabel` states its role, which makes the call site read naturally next to `onClick` and `spacing`.

This is a pure rename. The fields, the constructor order (labelOf, id, option) and the `N2.e_2` interface stay as they are, so the behaviour does not change. In this file I update the import from `screens` and the single construction site. Other places that reference the class, probably other callers, need a search so none keep the old name. No new test is needed: the build compiling, plus existing label rendering staying the same, is enough.